The match statistics request crashes the app when the server answers with anything other than HTTP 200. The response is parsed to null, and the success callback then fails on it. Non-200 responses should be ignored quietly instead of causing a crash.

In the statistics request callback, parseNetworkResponse only parses the body when response.code() is 200. For any other status it returns null, as its comment already warns. That null is then passed to onResponse, which calls bean.isSuccess() straight away and throws a NullPointerException. The result is a crash on any server error or unexpected status. The existing comment describes the bug rather than guarding against it.

The smallest fix is a null check in onResponse, so the callback only fires when bean is non-null and isSuccess() is true. I could throw from parseNetworkResponse instead and let the error path handle it. But that changes which callback runs and may affect how the contract reports failures, and today a non-successful bean is already silently dropped, so treating a null bean the same way is consistent. I'll update the comment to say null is dropped. A test should feed a non-200 response and check that there is no exception and that iSeniorCallBack.onResult is never called. A 200 response with a successful bean should still deliver the result.